The shop app's tests pick the main screen's tabs by poking into Robolectric's TabHost, where the tab indicators sit as the host's own children after its content. A tab's fragment is then forced by index instead of being clicked. This is not how a device behaves. Tests should choose a tab by clicking the labelled indicator, the way a user does, so they exercise the real tab switching.

Right now openFromMine looks up android.R.id.tabhost. Inside its wait loop it walks the host's children from index 1. For a child whose texts contain "我的" it calls main.setCurrentFragment(i - 1), and it stops waiting once viewId is found. That leans on Robolectric's shadow of TabHost, which keeps the tabs to itself. The indicators never reach the TabWidget, and a tab added after the host is on screen never shows its fragment. So the test skips the click path altogether.

I'll add a shadow that lets TabHost run its own code. In ShopTestBase I'll add a shared helper that waits until the TabWidget (android.R.id.tabs) holds an indicator with the given label and returns it. Tests can then call tab(main, "我的").performClick() and wait for viewId. That helper has to wait, because the tabs appear only after the server's reply. AccountTest and CartTest get the same rewrite, and the import of TabHost goes.